The troubleshooting checks exist but nothing in the app lets a user run them. Someone whose camera misbehaves has no way to see whether the phone reaches the internet, or whether the camera is reachable in the cloud and over P2P, and cannot send a troubleshooting report to the cloud. Users should be able to start troubleshooting for a camera right from its row in the home screen's camera list, see each check's result, and upload the report if they choose. The existing test should exercise that real path rather than drive the helper by hand.

TroubleshootingHelper already does the work. It has checks for the internet connection, MQTT and P2P that write into a TextView, and uploadTroubleShootingJSON starts AppLogUploadService with the report. No screen calls it, though. The only caller is the test. That test initialises DeviceSingleton itself, pulls the first Device out of an update, builds a bare Activity, and calls checkMQTT and uploadTroubleShootingJSON directly. It proves the helper works but says nothing about whether a user can reach it. The gap is wiring, not logic.

The home screen's CameraListFragment is where a user picks a camera. A tap opens the live view and the settings icon opens settings, so a long press on the row is free and fits without changing the row layout. On a long press I build a TroubleshootingHelper for mDevices.get(position) and inflate a small troubleshoot_dialog layout with one TextView per check: troubleshoot_internet, troubleshoot_mqtt and troubleshoot_p2p. I start all three checks and show everything in an AlertDialog titled with the camera's name. The positive button, labelled troubleshoot_upload, calls uploadTroubleShootingJSON, and Cancel just closes the dialog. I could have added a separate troubleshooting activity, but the helper only needs an activity, the device and text views. A dialog keeps the user on the list, and it lets the report be uploaded after they have seen the results instead of automatically.

There are a few edge cases. The checks run asynchronously, so the dialog has to be able to close while they are still running. Calling helper.onDestroy in an OnDismissListener covers both Cancel and the Upload button, because both dismiss the dialog. The listener must return true so the long press does not also fall through to a click that opens the live view. The layout, the IDs and the two strings still need to be added to resources. A cancel string is probably already there, but that needs a check. The class comment on the fragment should mention the long press.

The test should follow the user's path. It builds MainActivity and waits for camera_list's adapter to report exactly one camera from the cloud stub. It populates the rows through the shadow and fires the long-click listener on row 0. Then it takes the latest AlertDialog and waits for the troubleshoot_mqtt view in it to start with "Online". MainActivity probably starts services of its own on launch, such as P2P, so I clear the started services before pressing the positive button. After that I idle the main looper so the click is handled, and the next started service should be AppLogUploadService. The existing assertions on the uploaded report stay unchanged.

The imports change with this. DeviceSingleton, HubbleApplication, Device, List and the bare Activity go, because the fragment now loads and chooses the camera. AlertDialog, DialogInterface, Looper, ListView, ShadowAlertDialog, R and MainActivity come in. The class comment should say that troubleshooting starts from the camera's row in the home screen.